When a friend places a video call while the app is open on the home screen but then sent to the background, nothing rings on the phone. The incoming call only shows up if a call screen happens to be listening. The home screen should start the background socket service so that an incoming friend call appears as a notification with Accept and Decline actions. Accept should open the call screen and connect the call. Decline should reject it without opening anything. The older incoming-call screen path, from answer to the in-call screen to hang-up, also needs end-to-end coverage.

Right now the home screen sets its content view, registers itself with SolbenexApplication and creates a Session, but it never starts SocketService. So when the app is backgrounded, a `friend_calling` event from the socket has nobody to turn it into a ringing notification. The friend's phone gets `call_ringing` or nothing, and the callee never sees the call. The fix on the app side is to have MainActivity's onCreate call startService for SocketService, right after the session is created. I'm starting it from the home screen rather than from the application class because the home screen is the point where the user is signed in and the socket is meaningful.

The main work in this file is pinning the behaviour down in FriendCallTest against the real TestServer. I want a helper that builds MainActivity, takes the next started service from the shadow application, and asserts that it is SocketService. It then clears the ActivityManager's process list so the app counts as backgrounded, and drives the service through create and startCommand. A second helper waits until the NotificationManager has a notification and returns the first one.

The first new test signs in, puts the service in the background, and has a friend's phone emit `call_friend_v2` with a VIDEO call type. The test should check the notification title "Video call from Ringo" and that the caller sees `call_ringing`. It should also check that action index 1 is titled "Accept". Sending that action's intent should start two activities. The newest is NewFriendCallingActivityOld, and the one after it is MainActivity, so the call screen sits above home. I'll build the call screen from that intent and wait for `call_accepted`. Then the caller joins Agora with the credentials from the ack, and the test waits for `connectedLayout` to become visible. The friend then emits `leave_friend_v2` and the screen should finish. For the decline path I'll cancel all notifications, ring again, and fire action index 0. The test should see `call_rejected` and no started activity. Cancelling first matters, because otherwise `ringingNotification` would return the stale notification from the first call.

The second test covers the older flow without the service. It listens for `friend_calling` on the app's own socket and takes the token, channel and uid from that payload to build the CallorAnswerActivity intent. It checks that the caller name reads "Bert Calling...". Clicking `layout_accept` should start FriendsCallActivity, and by then `call_accepted` should already have arrived. Once the caller joins Agora, `layout_calling` should become GONE. Ending the call via `iv_end_call_incall` should produce `friend_left` and finish the screen.

There are a few edge cases. The notification may post a little after the socket event arrives, so I wait instead of asserting immediately. The order of started activities is newest first, so the assertions must follow that order. The Agora engines and phone sockets must be torn down at the end of each test so later tests aren't polluted. The earlier video test also needs `phone.disconnect()` after its `leaveChannel`.

Separately, I'm removing the `ShadowLog.stream = System.out` line in the `@Before` method. It was debugging noise, and with the service now running, the output would only get louder. Whether SocketService itself builds the notification with the expected titles and action order still needs a look, since these tests depend on that.